On the account cancellation verification screen, the SMS code the user types is checked inside the app against a code taken from the send-code reply. The cancellation request itself never carries that code. The server should be the one to check the typed code, so the request must include it. Network failures here also give the user no feedback, so they should show a message.

Right now the send-code listener saves `verificationCodeModel.getData().getVcode()` into `code` when the reply code is 0. The click handler then only opens `showULogOutDialog()` if the typed text equals that saved value. The cancellation request holds just `iUserID` and `sPhone` and is posted to `Api.registerCode`, which is the send-code endpoint. I will stop reading vcode from the reply. The button will accept any non-empty trimmed input, store it in `code` and open the dialog. Empty input still shows "请输入正确验证码". I will put the code on `SetCancellationRequestParam` and post the `setCancellation` request to `Api.apiPort`, which is probably the general endpoint for typed requests. The request model needs a new field with a getter and setter. `VerificationCodeModel`'s comment should stop promising that vcode is compared in the app.

A wrong code is now caught only by the server. I still need to check that `cancelCodeIListener` shows the server's message on a non-zero reply. The `onError` handlers here and in the sibling screens only print the stack trace, so each one will also toast "请求失败，请检查网络". A test should cover three things. Non-empty input opens the dialog and empty input does not. The request body carries the typed code and goes to `apiPort`. A network error shows the toast.